The gift catalog loader for the cart's gift picker has fallen behind the code around it. The sold-out status type has moved out of the UI model package into a shared stock-status package. The repository's promotion data (rules, selected conditions, engine type, unselected gifts, title) is now read directly rather than through `.value`. The price formatter's option for showing the currency has a new name. The loader needs to follow all three so it builds again. Its behaviour should stay the same: tab titles, selectable counts, the stock flag and the promotion title the picker shows.

Right now `CyleTixFetchCoroutine` imports `SoldOutStatus` from `uimodel` and reads every repository field through `.value`. That covers `giftPromotionRules`, `selectedConditions`, `promotionEngineType`, `unselectedGifts` and `promotionTitle`. For the PRICE tab title it formats `reachPrice` with `showCurrency = true`. The UI model files now import `SoldOutStatus` from `stockstatus`: `GiftPromotionStep2` and `GiftSalePageMapper.soldOutStatusOf` both do. So the old import no longer matches the type those models use. The repository fields are probably plain properties now, and the formatter flag is probably called `showSymbol`. Both still need a check against the project before I rely on them.

The fix is to follow those shapes rather than bring back wrappers or aliases. I could keep a `uimodel.SoldOutStatus` typealias, or wrap the repository values again. Either would leave two ways to reach the same thing. It would also hide the fact that this loader reads the repository afresh at each read within one fetch. So I switch the import to `stockstatus.SoldOutStatus` and drop `.value` at each read. In `promotionEngineType` I keep the `when` as it is, so PRICE and PIECE get titles and any other engine type still leaves the title empty. I set `showSymbol = true` where `showCurrency = true` was.

None of the logic should move. The count for pages with no SKUs still sums this page's picks across every condition of `unselectedGifts`. That total can still go negative, as the comment says. The repository is now read directly instead of through `.value` holders, so each read gets whatever the property holds at that moment. Reading it several times inside one fetch could in principle mix states. That is worth keeping in mind, but I am not changing it here. `maxCanSelectedQty` still adds up each step's `canSelectedQty`, and `GiftCatalogInfo` still gets 0 as its selected count. Any other code that reads these repository fields with `.value` probably needs the same edit, so I should search for the remaining uses.

A test should fix the visible outcomes. A PRICE engine should produce a tab title that contains the formatted price with its symbol. A PIECE engine should produce the piece title, and any other type an empty title. A no-SKU page with stock 5 and 2 picked elsewhere should leave 3 selectable. `hasStock` should be true only when some SKU has stock. The promotion title should come through unchanged, and each step's `soldOutStatus` should be of the `stockstatus` type.